The video-verification expired screen still reads and writes its flags through the old flow-parameter map and restarts with retryFlow. Other screens now keep this state in the flow session's params. This screen needs to use the same store, so that the expired, completed and restart flags are seen by the rest of the signup flow. When the user taps "do it again", the flow should resume with the current params instead of retrying.

Today onDoItAgainButtonClicked checks flowParameters for "vv_become_expired". If that value is true, it clears vv_become_expired, is_vv_expired and is_vv_completed, then calls FlowManager.startCurrentFlow. Otherwise it clears only the first two flags and calls retryFlow. Other places, such as isBroadband in the base activity and the plan selection fragment, now read VirginApp.getFlowSession().params. If this screen keeps writing to the old map, the flags it resets probably won't be seen by the code that reads params. So I'm moving every access here to params. On the fallback path, I'm replacing retryFlow with resume(activity, params), passing the session's own params so the state just written goes along with the resume.

I'm keeping the logic exactly as it is. The as Boolean cast still throws if the stored value is null or not a Boolean. is_vv_completed is still cleared only on the startCurrentFlow path. Both flags are still written on the fallback path, even when they were absent. Whoever writes "vv_become_expired" upstream still needs a look, to make sure it now writes to params. A test should cover three cases: the key is true, the key is false, and the key is missing. For each, it should check which flags end up false and whether startCurrentFlow or resume is called.